The filter-popup screen for choosing people works, but its code is hard to follow. The location request asks for its detail level with the bare number 3. The area picker is handed its province list through a raw List cast. A throwaway Gson variable exists only to serialize the selected tags. The multi-select handlers keep the joined tag values in a variable called `str`. I want this screen, and similar spots in the company-data editor and media adapters, to read clearly, with meaningful names and no unexplained numbers or casts. Behaviour must stay exactly the same.

Right now the activity builds a TencentLocationRequest with a one-second interval and calls setRequestLevel(3). Nothing says what 3 means. The SDK has named request levels, and the one I mean here is the administrative-area level. That fits a screen that only needs province and city to preselect the area picker. I'll use TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA. Before I rely on that, I need to confirm the constant really is 3 in the SDK version we ship, so the request the SDK gets stays the same.

The area picker is set up with setPicker((List) provinceList, cityList, null). The comment says the raw cast matches the picker's generic signature. A raw cast hides the element type from the compiler, so a mismatch between the province entries and what pvArea expects would only show up at runtime. I want to pass provinceList directly. That only compiles if provinceList's declared element type matches the generic parameter pvArea is declared with. I still need to check both declarations and line them up if they differ. If they can't be lined up, keeping the cast is the honest choice. The note that options3 is unused, so the picker has two levels, still holds and stays.

The result path builds a Gson instance just to call toJson on selectTagList once. Inlining new Gson().toJson(selectTagList) into putExtra gives the same JSON under the same "selectTagList" key. The "type" and "count" extras, setResult(RESULT_OK), finish and the down animation are untouched. I'll apply the same treatment to the sibling files that follow this pattern. These are the industry result in the company-data editor and the "mediaList" extras in the media adapters. I'll also fix names there that describe the wrong thing, such as a video width called photoWidth and a Gson for the financing stage called staffNumgson.

In the two multi-select handlers, `str` carries the comma-joined values of the selected tags. I'll call it selectedValues. This is a pure rename, so the control flow has to stay the same. In the first handler it still starts as "不限". It is reset to "" only inside the branch that rebuilds the selection, then filled by looping over selectSet and appending each value plus a comma. The trailing comma is trimmed only if the string contains a comma. In the second handler it starts as "", becomes "不限" when the tapped tag is 不限, and otherwise goes through the same join and trim. The TextUtils.isEmpty guard before building tabListBeanNew1 must still see the same value. I'll update the comment about an empty selection leaving the string as "" to use the new name.

The edge cases are exactly where a rename could go wrong. An empty selectSet must still produce "" and skip the filter entry in the second handler. A single tag must produce its value with no trailing comma. The 不限 default must survive in the first handler when the rebuild branch doesn't run. A null row from findViewByPosition is an existing issue that this cleanup doesn't touch. Because the ordering of a Set drives the join, I won't change which collection is iterated.

A test should show that behaviour is unchanged. The returned intent should carry the same "selectTagList" JSON for a known tag list. Selecting two tags, say a and b, should give the value "a,b", and selecting none should add no filter entry in the tap-to-toggle path. The location request should report the administrative-area level. I'll also make sure the whole project compiles without the raw cast and without new unchecked warnings.